A new main-screen test has to start the intercom service and hook its binder into Robolectric's bindService. IntercomTest does this by hand in its own setup, so every suite would copy that boilerplate. Move the binding into a shared test helper so any suite can bind the intercom service the same way.

Right now IntercomTest's setUp builds CoreService through Robolectric, calls onBind(null) to get the binder, and registers it with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for CoreService. It needs this because Robolectric otherwise hands a null binder to anything that binds the service. It then queries "impl_sip" from the BinderFactoryAIDL binder and registers a SipCallback. MainActivity probably binds CoreService as well, so a MainActivityTest needs the same wiring. Copying those lines into it would duplicate a step that is easy to get wrong.

I'll move the build-and-register step into StandIn as a static bindIntercomService() that returns the CoreService. IntercomTest then calls it and gets the binder for the "impl_sip" query by calling service.onBind(null) again, which means I'm assuming CoreService returns an equivalent binder on every call. I should check that. The ComponentName and IBinder imports become unused in IntercomTest, so they go. Its existing tests should keep passing unchanged. The new MainActivityTest, which only calls the helper in setUp, shows that MainActivity can be set up once the service binds.